The instrumented tests have two separate ways to wait for the app. One is the UI helper's wait-for-condition and idle calls; the other is the app rule's own wait. Tests mix them freely: the same test class waits on a toast through the rule in one place and through the UI helper in another. This makes it unclear which one drains the main looper, which timeout applies, and how a failure is reported. Waiting and idling should live in one place, the app test rule. Every test should go through it, so that all waits behave and fail the same way.

Today a test like housekeepingMenuLeadsToForms first waits on a request through the rule instance (app.awaitRequest). It then waits for the grid's adapter through Ui.waitFor, and the local helpers clickGridItem and pick settle the UI with Ui.idle. Elsewhere in the suite the same job is done through the rule: AccountTest already calls app.await("praised", ...) a few lines after a Ui.waitFor. So there are two spellings for "poll until this holds, pumping the main thread in between". Both take a description string and a condition, but they are probably not guaranteed to share a timeout or a failure message. Nothing ties them to the same looper and clock either, and that is the real cause of confusion when a wait flakes.

I want the rule to own both idling and condition waiting, because the rule already owns the app, the fake server and request waiting. A natural option is the instance method the rule already offers, app.await. But the static helpers in this file, clickGridItem and pick, take only a view or an activity plus an int, and have no rule in hand. The idle calls in StoreTest and PayTest, by contrast, sit in test bodies that already have the rule as app. Threading the rule through every helper would be noisy. The cleaner shape is static entry points on the rule: AppRule.await(description, condition) and AppRule.idle(). They mirror the Ui signatures exactly, so each call site changes only its receiver. The description strings ("the menu", "the services", "the preselected duration" and so on) stay as they are.

This is a suite-wide move, not one file. PublishTest, PayTest, DiscountTest, AccountTest, StoreTest, CatalogueTest and OrderTest all switch their waits and idles. The rule needs the static methods, and they must reach the same state the instance await uses. The Ui class keeps its other helpers: click, toast, toasted, lastStarted, started, clickDialog and type are untouched here. Its waitFor and idle should probably be removed, or made to delegate to the rule, so the two mechanisms cannot drift apart again. I still need to check whether anything inside Ui itself calls its own idle, such as click or type, and point that at the rule as well.

Edge cases are in the conditions themselves. Some read view state that only settles after a posted runnable, like the ViewPager count check in PayTest or the button-listener check in OrderTest. Others read toasts (Ui.toasted inside the condition in PublishTest). The rule's await must keep pumping the main looper between polls, just as the old helper did, or these never become true. The idle after a spinner selection or a setCurrentItem must still flush pending work before the next click.

For verification, the existing tests are the pin. Each one should pass unchanged in behaviour, with the same requests, toasts and started intents asserted. A deliberately false condition should fail with the description in the message. It should fail after the rule's single timeout, not hang.